The app-open ad on warm start stops obeying frequency limits once the session show cap is hit: after showCount reaches maxShowCount, the interval checks are skipped and the ad is allowed again with no throttling at all. The cap should block further shows, so users are not flooded with app-open ads after the limit.

In the throttling block, tooSoon starts as true. When AdShowTracker.showCount is at or above spamConfig.maxShowCount, the code sets tooSoon to false. Below the cap, it only clears tooSoon when both minShowInterval checks pass, and then sets it from the two minFullscreenInterval checks. So the branch meant to be the strictest, reaching the cap, is actually the most permissive: every call after the cap passes the throttle. The comment even describes this backwards behaviour as intended, so it has to be rewritten too.

The smallest fix is to have the cap branch keep tooSoon true. I am leaving the below-cap logic as it is. Setting true again when it already starts true is redundant, but it keeps the intent readable next to the comment. Other callers that read showCount or the timestamps probably need a look to confirm they don't rely on the old behaviour. A test should set showCount equal to maxShowCount with old timestamps and expect the show to be blocked. It should also check that below the cap with enough elapsed time the show is allowed.